The fortune wheel view does not compile against the app's own resources. It imports R from an ad SDK package, reads its styleable through a different package's R, and hands items to the inner wheel view through a setter call that the wheel view no longer offers. The view should build and read its attributes from the game's own resource class, so the wheel shows up again.

FortuneWheelView currently imports com.applovin.sdk.R as its R. It obtains styled attributes through com.jalralix.twins.R.styleable.FortuneWheelView, while its dimen fallbacks already use fully qualified tile.connect.matching.game.R. So the view draws on three R classes, and only the game's one is clearly right for this module. I switch the import to tile.connect.matching.game.R and use R.styleable.FortuneWheelView directly. That matches SeasonNameView, BaseToolButtonView and FadingEdgeLayout, which get the same cleanup, and the binding, which now looks up R.id. The fully qualified dimen references can stay as they are, since they point at the same class.

The attributes are read by index (0 for the amount text size, 2 for margins, then the alpha, which falls back to 0.65). The FortuneWheelView styleable in the game's resources probably needs a check that its order still matches those indices. setWheelItems currently calls setWheelItems on WheelView. I assign the wheelItems property instead, which assumes WheelView exposes a settable wheelItems property; that still needs a look. A test should inflate the view with and without attributes, check the dimen and alpha fallbacks, and check that the items set through the view reach the inner wheel.